The ad loading code casts wrappers and adapters to CloudXDestroyable before destroying them, and casts auction errors to CloudXError before reading no-fill payloads. These unchecked casts are noisy and could fail at runtime. The types should carry this directly so calls need no casts.

Today loadWinner destroys a blocked ad through `(ad.wrapper as CloudXDestroyable).destroy()` after telling AdQualityGateHolder. CXAdLoader does the same in several places: when tearing down a loaded ad, when an adapter fails to load, and when the quality gate is cancelled. It also reads `noFillConfigPayload` through `as? CloudXError`. Each cast assumes something the type system doesn't promise, so a wrapper that doesn't implement CloudXDestroyable would throw ClassCastException at runtime. The cleaner fix is probably to make AdWrapper, and the adapter type, extend CloudXDestroyable, and to type the auction failure's error as CloudXError. Then the calls become plain `ad.wrapper.destroy()` and the CloudXDestroyable imports go away. Adding more `is` checks would only hide the problem.

The order around destroy stays as it is: notifyDestroyed comes first, then destroy, then the bid is added to failedBids. Other files still need a look. Every AdWrapper implementation, and any test fakes, must now implement destroy. Tests should check that a blocked ad is destroyed exactly once after the holder is notified.